The reply screen has several state problems. An attachment the user deletes and then picks again, from the gallery, the camera or the file picker, stays excluded and never shows up. Coming back from the file picker can lose the selection. Closing the screen can wipe the attachments of the reply itself. Clearing the text box can leave older text on the reply. Each keyboard pop-up also leaves a timer thread running. The screen should honour what the user picks, keep the reply's own data, and release the keyboard timer once it has fired.

Right now, deleting an attachment puts it in `removedAttachments`, and the list is pruned against that set. Nothing ever takes an item out of the set, so once a file is deleted it stays filtered out for the life of the screen, even when the user picks it again. The fix is to remove an attachment from `removedAttachments` wherever it enters again. That means the loop in `addAttachments`, the selected-photos path, and the camera path after `createAttachment`. Doing it at the point of re-entry is simpler than clearing the whole set, which would bring back items the user still wants gone. It relies on `AffairAttachment` equality matching the same file, which the existing `contains()` duplicate checks probably already depend on.

The file button gives `AffairsManager.choseFiles` the same list object as `attachments`. The return path later clears and replaces our list, which can also empty what the picker handed back. Passing a copy separates the two. The teardown has a similar aliasing problem: `attachments` may be `reply.attachmentList`, and clearing it empties the reply's real list. I'll clear it only when it is a separate list, and still drop our reference either way. Building a separate list for `attachments` at the start is another option, but it touches more code than this guard.

On content, outside the "@user" branch, `reply.setContent` is only called when the box is non-empty. So clearing the text probably leaves whatever content the reply object already had. Setting it without that condition makes an empty box mean empty content. The "@user" branch stays as it is. I need to check whether anything downstream treats null and empty content differently.

`openInputMethod` creates a new `java.util.Timer` on every call, and its thread is never cancelled. I'll keep the 200 ms `ShowKeyboardTask` but subclass it inline, so that `run()` calls `super.run()` and then `timer.cancel()`. This ends the thread after the single run, and `ShowKeyboardTask` itself does not change. A `Handler.postDelayed` would also work, but it would change how the task is triggered.

The other reply screen has the same four problems, and it needs the matching changes there too. Its title resource should also be read after `typeCode` is taken from the intent. Tests should check these cases:
- Deleting and then re-adding the same file, by each entry path, shows it again.
- Returning from the file picker keeps its result.
- After the screen closes, `reply.attachmentList` still has its items.
- Sending with an empty box sets empty content.
- After the keyboard opens, no timer thread is left running.